The wallet UI classes import Unit, KProperty and the snapshot types from short package names like core, reflect and snapshot. They call helpers that the real Kotlin and Compose runtime libraries do not offer in that form. As a result these files do not compile against the actual dependencies. Point them at the real kotlin and androidx.compose.runtime.snapshots APIs so the wallet module builds, without changing behaviour.

Today WalletStateProvider imports core.Unit, reflect.KProperty and snapshot.MutableSnapshot, Snapshot and Snapshots. It returns Unit.UNIT_VALUE and gets the current snapshot through Snapshots.currentSnapshot(). Around the setAction(PaymentState.None) call it uses the static Snapshot.restoreCurrent(previous). None of these match the real libraries. Kotlin's Unit is reached from Java as Unit.INSTANCE, and KProperty lives in kotlin.reflect. In androidx.compose.runtime.snapshots the current snapshot comes from Snapshot.Companion.getCurrent(), and restoreCurrent is an instance method on the snapshot that was made current. So I call it on nested, the snapshot whose makeCurrent produced previous. I don't add a Snapshots-style wrapper, because that would only keep the mismatch alive. The sibling classes (PromoAddSuspend, WalletResponseSuspend, ResetPaymentStateSuspend, ClearSelectedIndex) need the same changes. Their SuspendLambda import also moves, to Pg.SuspendLambda, whose name is unclear but is where that type resolves.

Behaviour must not change. The nested-snapshot flow stays the same: take a nested mutable snapshot, throw if the current snapshot isn't mutable, restore in finally, then apply().check() and dispose. Cases 1 and 2 keep returning the balance and the current state. A test should pin down that case 0 sets the action to None and returns Unit.INSTANCE. It should also check that the caller's snapshot is current again afterwards, including when setAction throws.